Saving train information from the background service is unreliable. When several save intents arrive close together, a record can end up with the stations and times of a different intent, because the answer comes back after the next intent has already started. An intent whose list has no source or destination rows also silently reuses the previous intent's stations. On top of that, every intent builds its own network queue and leaves its threads running. Each saved record should carry exactly its own intent's data, and the service should stop piling up network threads.

Right now requestTrainInfo calls Volley.newRequestQueue(this) on every intent. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them, so a busy service keeps adding threads. I want the app's single shared queue here, from RequestManager.getInstance(this).getRequestQueue(), and the TrainApi calls should move to the same queue. Stopping a private queue after each response would also work, but it needs bookkeeping in both listeners, and one queue for the whole process is simpler.

The data mix-up has two causes. IntentService keeps one instance for the intents it handles in turn, and onHandleIntent only assigns sourceStation, sourceTime, destinationStation and destinationTime when a matching row is present. So a list without those rows keeps the last intent's values. I will set all four to null at the start of each intent. The second cause is that TrainInfoResponseListener reads the service fields only when the response arrives. That happens after onHandleIntent has returned and possibly after the next intent has overwritten the fields. The smallest fix is for the listener to copy trainNumber and the four station and time fields in its constructor. It is built inside requestTrainInfo after the loop, so the copy holds the current intent's values. Its onResponse then writes those copies instead of the live fields. The in-code comments about timing need to say this too.

A test should send two intents back to back and hold the first response until the second intent has run. The first record must keep its own stations. An intent with no source or destination rows must store nulls, not the earlier intent's stations. Repeated intents should all use the same queue instance.